The legacy adapter's native ad code doesn't compile. Helper objects that run cleanup on executors need the per-ad state kept by the native adapters, but that state is hidden inside the adapter hierarchy. Native ads need to build and clean up their cached entries.

Today NativeAdapterBase is internal, and its adInfos, layouts and loadedIds maps are protected. Only subclasses can touch those maps. CacheEntryRemover lives in a different package and is not a subclass, yet it calls loadedIds.remove on the adapter, which protected forbids. It is also a public class whose constructor takes a NativeAdapterBase<*>, which leaks an internal type. Other helpers such as NativeViewRemover probably reach adInfos or layouts the same way.

I'll make the base class public and drop protected from adInfos, layouts and loadedIds. I'll keep containers protected, because only code inside the adapter hierarchy, the base's show and NativeVideoAdapter.destroy, uses it. I could instead add removal methods on the base or turn the helpers into inner classes. But the helpers are standalone callables handed to uiExecutor and cpuExecutor, so opening the fields is the smallest step.

The subclasses NativeVideoAdapter and NativeBannerAdapter become public along with the base. pendingRequestIds is opened too, and destroy must use containers. Widening visibility doesn't touch threading: per the base's doc comment, the maps stay unsynchronized.

A test should pin three things:
- Invoking CacheEntryRemover twice leaves loadedIds unchanged after the first call.
- destroy with an unknown id throws AdNotFoundException.
- destroy with a known id clears the id's state.